The ad banner bottom sheet on the news detail screen misbehaves once the screen's state is saved and restored, for example after rotation. It can stop following the view model's open/closed flag, or saving state can fail outright. It should always show exactly what the view model says.

Inside the ComposeView's setContent, isOpenBottomSheet comes from rememberSaveable wrapping viewModel.showBottomSheetState. That asks Compose to persist the state holder itself in the saved-instance bundle. After restoration, the composition probably reads a restored copy instead of the view model's live state, so later changes from the view model never reach the UI. And if showBottomSheetState is a plain State rather than a MutableState, the default saver probably cannot put it in a bundle at all and saving throws. Either way it makes no sense, because the view model already outlives configuration changes and is the source of truth.

The fix is to delegate straight to viewModel.showBottomSheetState with `by`, with no remember wrapper, and drop the now-unused rememberSaveable import. A plain remember would also be pointless, since the view model reference is stable. A test should pin down two things. After recreating the fragment, toggling the flag in the view model still opens and closes AdBannerBottomSheet. Saving instance state while the sheet is open must not crash.